This activity for adding a blood pressure record is hard to read and maintain. Its lazy helpers, its null checks on the data binding, and several view tweaks all go through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it. Sibling screens such as the blood sugar, blood oxygen and food pages are being moved to the standard, self-describing calls. This screen should read the same way. Runtime behaviour must not change: the same lazy semantics, the same exception and message when the binding is missing, the same visibility, padding and click handling.

Right now the activity builds its two lazy helper fields with a_2.K(e.SYNCHRONIZED, new HelperInitializer(...)) and types them as d_2. The same pattern runs through every binding access. When this.binding is null, the code calls a_2.Q("mDataBinding") and then throw null. Non-null results are asserted through a_2.r(value, "name"). A few view operations go through f0.d_2.G, f0.d_2.F and f0.d_2.A, and the status bar height comes from f.x(this). None of these names say what they do, so every hunk of UI logic is wrapped in noise that has to be decoded before the real intent is visible.

The need is readability and consistency. The sibling activity and fragment files are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This file should follow the same convention, so one mental model covers the whole package.

The mapping I'll apply is direct. d_2 becomes Lazy. a_2.K with e.SYNCHRONIZED becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the once-only, thread-synchronized initialisation is kept. a_2.Q becomes throwUninitializedPropertyAccessException and a_2.r becomes checkNotNullExpressionValue. f0.d_2.A is the click binder. initListener already calls ViewExtensions.setOnClick for the view 2131298548, so switching the other click sites to that same call removes a second spelling of one operation. f0.d_2.F takes an offset and a view in that order, and ViewExtensions.setTopPadding takes the same arguments. f.x(this) becomes ImmersionBar.getStatusBarHeight(this). I read f0.d_2.G on tvAddBloodPressureRecordStatusOther as making the view visible, so I'll write setVisibility(View.VISIBLE) inline rather than route a single call through an extension. That reading still needs a check against the helper before I commit to it.

I considered adding local wrappers with better names, for example a requireBinding() method, to collapse the repeated null blocks. That would be a behavioural and structural change on top of a rename. It would also diverge from how the sibling files are being handled, so I'm keeping each block in place and only swapping the callee. I'm also keeping the throw null after each throw call. It doesn't run, but it keeps control flow obvious to the compiler.

There are a few edge cases. The message string stays "mDataBinding" even though the field here is called binding. Changing it would alter the exception text, so it stays. Imports need care. I drop a_2, d_2 and e, and add Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics. I'm leaving the f0.f import as is. I still need to confirm that ImmersionBar, ViewExtensions and View resolve from this file, and that HelperInitializer's type fits the function parameter LazyKt.lazy expects. Any other file that reads lazyHelperOne or lazyHelperTwo through the old d_2 type also needs a look.

A test should pin down the following. Touching the binding before inflateContentView still throws UninitializedPropertyAccessException mentioning mDataBinding. Each lazy helper is created once and reused across accesses. After a status is chosen, the "other" status text view is visible and carries the expected advice string. The top view gets top padding equal to the status bar height. The back view, the status-name container and the save button still dispatch to BloodPressureClickHandler with their ids 2, 9 and 11.